The public service screen uses the bare number 1018 as the request code in three places: opening the full public service list, opening a service's detail page, and checking the returned result. Other screens in the chat module hard-code their own codes the same way. This makes collisions hard to spot and the intent hard to read. The code should refer to a named, shared request code, and refreshing the list when a child screen asks for it should keep working as it does now.

Right now PublicServiceActivity starts both /chat/PublicServiceAllListActivity (from onRightClick) and /chat/PublicServiceDetailActivity (with public_service_id) for a result with the literal 1018. In onActivityResult it matches 1018 together with RESULT_OK, then reads the refresh_public_service_list boolean to decide whether to reload. Both launches are meant to lead to the same outcome, "refresh the list if asked," so one shared code is correct. The risk is that the launch sites and the check can drift apart, or that someone reuses 1018 elsewhere without noticing. The same cleanup is going on in ChatActivity, GroupAllUserInfoActivity and GroupManagerSettingActivity, and all of them use the project's Constans class in om.smartdot.mobile.platform.wk.base.

I'll import Constans here and use REQUEST_CODE_REFREASH_LIST in all three places. The name's spelling is odd, but it is the name the constant carries. I could add a local private constant, but that would leave codes scattered across activities, and the point is to keep them in one place. I'll leave behavior alone: the extra key, the null check on data and the refresh path all stay as they are. The constant's value still needs a check so it doesn't clash with another code handled by this activity. A test should confirm that returning RESULT_OK with refresh_public_service_list=true from either child reloads the list, and that other result codes are ignored.